The post-capture screen no longer builds against the navigation and helper APIs the rest of the app now uses. It calls paging, back-press, navigation-bar and "go back" methods under names the navigation base class no longer offers. It holds its sensor helper and tap-callback tooltip under unclear single-letter types, calling methods like a() and b(). It also imports the confirmation dialog from a package that no longer provides it. The screen should be brought in line with the renamed APIs with no change in behaviour, so it compiles and reads clearly.

The fragment extends Navigator and uses its base class in several places. It disables paging with the key "post_capture_paging_disabled" in onCreateView and re-enables it with the same key in onDestroyView. It overrides handleBackPressed. When the mode returns to NONE it calls getNavigationBar().refresh(). It calls goBack() in showMediaError. Alongside that it holds two collaborators typed as com.a.a.c.a.a.a_2 and com.a.b.a.b_2, whose names are unclear. On the first it calls a(activity) to start and a() to stop. On the second it calls b() to dismiss. ConfirmationDialog is imported from the dialog package.

The related screens are already moving to the new names. ChatFragment takes an AnalyticsImageLoader from com.thirdparty.analytics.image.loader.core and calls setListener, start and stop on it. FriendsFragment uses addPagingLock and getCoordinator().showPage. So the cause here is API drift. The base class and helper types have clearer names now, and this fragment still uses the old ones. I map each call one to one. a(getActivity()) becomes start(getActivity()). Both bare a() calls become stop(). The tooltip field becomes a TooltipOverlay, and its b() becomes dismiss(). disablePaging and enablePaging become addPagingLock and removePagingLock. handleBackPressed becomes onBackPressed, keeping @Override so the compiler checks that the base really declares it. The refresh goes through refreshNavigationBar(), goBack() becomes finish(), and the ConfirmationDialog import moves to the activity package.

I could keep thin adapter methods under the old names on the base class. That would leave two vocabularies in the codebase, and the other screens have already moved, so I rename at the call sites. I keep the fully qualified AnalyticsImageLoader type on the sensorHelper field and in the injection setter. That matches ChatFragment, which spells it out the same way. TooltipOverlay gets a normal import.

Edge cases. The paging key must stay identical in both places, because the comment in onCreateView says onDestroyView releases it with the same key. I leave the string untouched. stop() is called twice: once from tearDown and again from onDestroyView, exactly as a() was before. Whether AnalyticsImageLoader.stop tolerates a second call, or a call without a prior start, still needs a look. clearTapCallback keeps its null check before dismiss(). In showMediaError, the Toast still runs after finish() and uses getContext(). That order is unchanged, but I should confirm that finish() does not detach the fragment synchronously. The back-press logic, which returns handled when currentMode is not NONE, stays as it is.

Other things need updating too. Every caller of the setter that supplies sensorHelper, probably the injection wiring, must pass the renamed type. The confirmation dialog's new package has to exist for the import to resolve. Any code that reached this fragment through handleBackPressed needs checking. I should also search for leftover calls to the old paging and navigation method names in other navigators.

Tests should pin down four things. A back press while a capture mode is active returns true and resets the mode to NONE. A back press in NONE mode defers to the navigator. Creating and then destroying the view adds and removes the paging lock with the same key, leaving paging unlocked. The sensor helper is started on view creation and stopped on teardown. A media error finishes the screen and logs flashBitmapWriteFail. Beyond those, the whole module should compile.